Input handling in the click GUI and module code compares against bare numbers: 0 for the left mouse button, 256/257/259 for keys, and -1 for an unbound key. Readers have to guess what these mean. Replace them with the named GLFW constants so the code reads clearly, keeping behaviour the same.

In KeybindEditorComponent the mouse handler tests `button == 0` to toggle `listening`. Delete or Backspace clears the binding with `setting.setValue(-1)`, and a comment explains that -1 means unbound. That file already uses `GLFW.GLFW_KEY_DELETE` and `GLFW.GLFW_KEY_BACKSPACE`, so the bare numbers next to them stand out. GLFW defines `GLFW_MOUSE_BUTTON_LEFT` as 0 and `GLFW_KEY_UNKNOWN` as -1, so swapping them in changes no value. Once the constant is named, the comment about -1 is no longer needed.

The same literals appear elsewhere. ToggleSwitch, ModeSelector, Slider and ColorPicker all check button 0. ClickGuiScreen uses 256/257/259 and has comments that mention "256". Modules like FPS and Biome pass -1 as their default key. Each of these files needs the GLFW import. Anything that compares a keybind against -1 when firing or saving should probably be checked next. A test should confirm that clearing a binding still stores the same unbound value as before.